The downloads screen's view model does not build against the lifecycle and paging libraries the project actually depends on. Its live data, the switch from download ids to games, the paging config and the paged-list builder are all referred to by short, unclear type and method names that resolve to nothing usable. The screen that lists downloading games should compile again. It should show a paged list of the games in the app's download group, and rebuild that list whenever the download list is reloaded. That screen and its delete-and-reload flow are unusable until this works.

Right now DownloadingViewModel holds a sourceList typed B_2 and a gameList typed y_2. The gameList is produced by W_2.a with an l_2 callback, and each page list comes from new G_2(repository.loadGames(list), mapper).a() with a mapper typed b0_2.d_2. When downloads arrive, they are converted with DownloadHelper.toQueryList and pushed through sourceList.o. From their shapes, these names are MutableLiveData, LiveData, Transformations.switchMap, LivePagedListBuilder, PagedList.Config and postValue. Nothing in the project supplies them under these names, though, so the class cannot be compiled or maintained. The activity that observes gameList has the same problem with c0_2, b0_2 and adapter.L/o.

I mean to keep the structure exactly as it is and only speak the real APIs. sourceList becomes MutableLiveData, and gameList becomes LiveData from Transformations.switchMap. buildGameList returns new LivePagedListBuilder(...).build() using the PagedList.Config that DataProvider.getPagingConfig now exposes. I keep the anonymous callback as a kotlin Function1 with a cast, since the lifecycle version in use probably takes a Function1 in switchMap. I use postValue rather than setValue because the download query callback may not run on the main thread. postValue works from any thread. Its catch is that rapid posts coalesce and only the last id list is delivered, which is fine here because each post fully replaces the list.

Elsewhere, DataProvider needs getGameDao and getPagingConfig, and DownloadHelper has to exist with toQueryList, which now returns download urls and records each download for later row updates. The activity moves to ViewModelProvider, observe, submitList and the renamed binding and layout, and the constructor's repository presumably comes from getGameDao. A test should check three things. Calling loadDownloads causes gameList to emit a PagedList for exactly the games whose urls came from the download group. A second load swaps in a fresh list. An empty download group yields an empty list rather than an error.